In the comic collection screen, the activity's flag for the edit toggle is named `isSelect`. That reads like "an item is selected" and gets confused with the select-all and delete selection logic nearby. Give it a name that says it is the screen's edit-mode state, without changing any behaviour.

The edit button's click handler flips `isSelect`. It uses the flag to show or hide `editLayout` and to switch the button label between "完成" and "编辑". It then copies the flag into `collectAdapter.editMode` and calls `notifyDataSetChanged`. So the flag is plainly edit mode, and the adapter already uses that name. Right below is a select-all handler, and the documented delete index uses -1 to mean "remove every selected item". Calling the toggle `isSelect` invites mixing it up with per-item selection. Renaming it `editMode` lines it up with the adapter property and keeps the meaning clear.

This is a pure rename of a private field. Its default stays false, and the toggle order, visibility and text logic stay as they are. I still need to check the rest of the class for other reads of `isSelect`, such as in the select-all or delete paths or in back-press handling, and update them so it compiles. Nothing outside the class can reference a private field. A test should confirm that tapping edit still toggles the layout visibility, the button text and the adapter's `editMode` together.